The right-click handler on the steel jundao sword item copies the player's x, y and z into three local variables that are used only once. I want the handler tidied so it passes the player's position straight to the procedure, with no change in what happens when the item is used.

Today m_7203_ calls super, takes the ItemStack from the result, reads m_20185_, m_20186_ and m_20189_ from the player into locals x, y and z, and passes those along with the entity and stack to SteeljundaoDangYouJianDianJiKongQiShiShiTiDeWeiZhiProcedure.execute. The locals add nothing. I'll put the three getter calls inline as arguments. The evaluation order stays the same: left to right, after super has run, and before execute starts. So the procedure gets the same values, and the same holder is returned. I'm not trying to remove the itemstack local. It is passed through, so it has to stay.

This matches cleanup elsewhere, for example the unused itemstack removed from the Jiangren1Entity interaction handler. A test only needs to check that right-clicking still calls the procedure with the player's current position and the held stack, and still returns super's result.